The callback that handles banner page colors in `BannerHolderFunction` is hard to read. Its `invoke` method uses meaningless names such as `obj`, `i`, `th`, `intValue` and `homeAdapterCallback`. It also carries a cast on the color lookup that adds nothing. Its sibling callbacks are getting descriptive names, and this one should match them so the color and error paths can be followed at a glance. Behavior must not change.

`invoke` first copies `actionId` into a local `i` just to switch on it. Action 0 stores the incoming color under this holder's `position` in `getPageColors()`. It then looks up the color for the ViewPager2's current item. Only if that color exists and `getColorListener()` is non-null is the listener told the current page's color. Any other action treats the argument as a `Throwable`, logs it with `Timber.d`, and stores -1 for the position without telling the listener. I'll switch on `this.actionId` directly and rename the locals: `value`, `error`, `currentColor`, `colorListener`. I'll drop the `(Integer)` cast on the lookup, since the map is probably already typed so that `get` yields something assignable to `Number`; I still need to confirm that before relying on it. I'm keeping the unused `companion` local and the existing comments rather than widening the scope, and the parameter name matches the `value` used in `SuperCardInfoFunction` and `NtsMarketCallback`.

Nothing here should alter behavior, so a test should pin down what is easy to break by accident. A color for a non-current page is stored but not reported. A color is reported once the current page has one. A null listener suppresses reporting. The error path stores -1 for this holder's position and never calls the listener.